The CameraTab scanner fragment no longer compiles against the current barcode and camera APIs. It reads the barcode value through a method call and binds the preview using parameter and view names that no longer exist. It needs to compile and keep scanning and previewing as before.

Right now CameraTab passes scans to the listener on the UI thread by building a string from `barcode.rawValue()`. When the camera permission is granted, it calls `cameraXController.bindPreviewView` with the named arguments `cameraPreviewView` and `focusFrameView`, and it points the first at `binding.viewCameraPreview`. The barcode type now exposes `rawValue` as a property. The controller's parameters are now `previewView` and `frameView`. The layout binding calls the preview view `cameraPreview`. So all three references fail to compile. Other screens are being moved over to renamed APIs in the same pass, for example the bottom sheet fields, the scanner composable arguments and the toolbar binding ids.

The fix only renames things. I switch to property access and to the new argument and binding names, and leave behavior alone. The permission check and the `runOnUiThread` dropping of scans when there is no activity stay as they are, and so does the assignment of the controller to the focus frame view. I still need to confirm that the layout actually defines `cameraPreview`. A test should check that a scanned barcode's raw value still reaches `validateScan` and that the preview binds when permission is granted.